The shared app-wide event model is missing several events that screens now rely on: address refresh on checkout, agreement ticking, WeChat pay result, report list reload, the "me" page being ready, list loading, and robot Bluetooth connection state and messages. Screens can't communicate these without it.

EventViewModel currently holds app-wide events such as loadingState and a private passwordEdited flag, but it has nothing for checkout address refresh, agreement acceptance, the WeChat pay result, or report reloads. Callers like DetectionFragment now set appViewModel().refreshReportEvent. The new BleConnectManager posts to appViewModel().bleConnected and receivedMessage. So these have to exist as public properties. I'm adding selectAddressRefresh, agreementChecked, payStatus (documented as 1 success, 0 failure, -1 cancel), refreshReportEvent, meFragmentReady and showLoading as EventLiveData, since they are one-shot events.

The BLE fields are different. Connection state is a lasting state, and the manager posts it from Bluetooth callback threads with postValue. So bleConnected (1 connected, 0 not) and receivedMessage use plain MutableLiveData, which a late observer can still read. I should check that every postValue caller and observer agrees on the 1/0 and pay-status codes. A test should pin those meanings and confirm a late observer sees the last BLE state.